Many of our UI test classes carry their own nearly identical "tap the view showing this text" helper: find it, fail if missing, click, then settle. The quick-setup test also hand-rolls a database query to read the home-screen app list. These copies drift apart and are tedious to keep right. I want each test to lean on one shared way of doing these things, with the same failure message everywhere.

In QuickSetupTest, tap looks the text up under the activity's decor view with Start.find, asserts it is non-null with "no view shows …", clicks Start.clickable(view) and calls Start.settle(). homeApps pulls HomeAppDao out of the ApplicationComponent and runs a raw SELECT of package_name from home_apps ordered by sorting_index on a single-thread executor. The same tap pattern is repeated in SettingsTest, WallpapersTest, ThemePickerTest, DonationsTest and others. I'll put one tap(root, text) on Start, holding the find, assert, click and settle, and have every class call it with its own root. For the rows, I'll reuse homeRows on HomeScreenTest rather than keep a second copy of the query. That method probably reads the same table in the same order, but it still needs a look. Then the Cursor, HomeAppDao, ApplicationComponent and Executors imports go away.

One point needs care. The old quick-setup tap clicked Start.clickable(view), which walks up to a clickable ancestor or a checkbox beside the row. The shared helper clicks the found view itself. For quick setup, I need to check that tapping a row's label still toggles its checkbox, or the finishedSetup and homeApps assertions will shift. The existing quick-setup tests should keep passing unchanged. That confirms both the tap path and the shared row reader.